Two interactive-job tests, the choice-question one and the open-question one, find their input by laying the answer list out once in a tall 1000×4000 box. They then search whatever rows happen to be attached. If the wanted row isn't among them, the test gets null and fails with a null pointer, which says nothing about what went wrong. The tests should reach the option block or text field the way a learner would, by scrolling through the rows until it appears. A leftover debug print in the started-activity wait loop should also go, since it only adds noise.

At present both tests measure and lay out the RecyclerView once, at 1000 by 4000, and then loop over `list.getChildCount()`. The choice test calls `findViewById(R.id.id_interactive_choose_answer_qc)` on each child. The open-question test walks each child with a private `findEdit` helper that recursively looks for an `EditText`. So both rely on the target row being bound and attached after that single layout pass. A RecyclerView only binds the rows that fit the viewport. If the question stem or any earlier row is tall, the option row or text field is never bound, the loop ends with null, and the next call throws.

I want one helper that does what a learner does: go through adapter positions in order, `scrollToPosition(position)`, re-measure and re-layout, then ask `findViewHolderForAdapterPosition(position)` for the holder and search its item view. Each target position is then brought into the viewport before we look. The holder can still be null if layout hasn't placed that position, so I skip it and move on rather than dereference it. If nothing is found after the last position the helper returns null, same as before, so a failing test still fails at the same call.

I'll make the view search generic by class, so one recursive `find` replaces `findEdit` and also serves the choice screen. For the choice test that means searching for `QuestionChooseView` by type instead of by the `id_interactive_choose_answer_qc` id. The test then calls `findViewById(id_view_question_answer_ll)` on the result, so I am assuming the id and the type point at the same view. That probably holds, but I should check the row layout. The alternative is keeping the id-based lookup and only adding scrolling. That would need two helpers or an id parameter, and the type search reads closer to intent. `find` checks the view itself first, then depth-first through the children of any `ViewGroup`, and returns the first match. That is fine here since each screen has one such input.

On viewport size, I'll use 1000 by 2000 rather than 4000. With scrolling, height no longer decides whether a row is reachable, and a smaller box makes the test exercise the scroll path instead of hiding the problem under a large layout. Re-measuring on every step is somewhat wasteful, but the lists are short and correctness matters more in a test. The open-question test already waits for `getItemCount() > 0` before searching. The choice test doesn't, so I should confirm its adapter is populated synchronously when the screen opens.

Separately, the wait loop that drains `getNextStartedActivity()` prints every started component class name. That was debugging output, and I'll remove it. The matching logic stays unchanged. Deleting `findEdit` leaves only blank space before the closing brace, which is harmless.

The tests should still pin down the same outcomes. Tapping the first clickable option and pressing the toolbar's right view should lead to the answer sheet carrying the chosen option. Typing "Apples, because they are sweet." and submitting should produce a result for job "3002". Only the route to the input changes, so those assertions stay as they are.